Screenshots written to target/screens only show the activity's own window. Any bottom sheet, dialog or popup open at that moment is missing from the PNG. That makes the captures misleading when reviewing flows that depend on those overlays. The screenshot should show what the user actually sees, with the open sheets and dialogs drawn over the activity.

Today `screenshot` takes the activity's decor view, makes a bitmap of its width and height (at least 1), and calls `root.draw` into a canvas. Dialogs and sheets live in their own windows with separate root views, so drawing the decor view alone can never include them. The harness already has a `windowRoots()` helper, which I take to return the attached window roots in stacking order. I can use it: keep the activity's root first, then take only the roots after it in that list, so windows belonging to earlier activities underneath are skipped. I also filter out roots that are not `isShown`.

Each overlay window sits at its own screen position, so I read it with `getLocationOnScreen` and translate the canvas before drawing, with save and restore around each one. A dialog that extends past the activity's bounds is simply clipped by the bitmap size. If `windowRoots()` does not contain `root`, `dropWhile` empties the list and only the activity is drawn. That matches the current behaviour. A test should open a dialog and check that its pixels appear at the right offset in the PNG.